When a seller sends a coupon into a chat, the buyer sees a coupon card with the order amount, but taking the coupon from that card is not wired up end to end. Tapping 领取 on the card should claim the coupon once, confirm with 领取成功, and mark the card as 已领取. A second tap should say 您已领取过该优惠券. The shop's coupon list, opened from the 优惠券 chip, should then show that same coupon as held. Without this, a coupon offered in chat cannot actually be used.

Today the chat flow lets a seller open the coupon panel through lin_youhuiquan and send a coupon. The buyer then gets a type-7 message whose CouponBean carries an order amount and a positive couponid. The existing test stops there, so it only proves that the card arrives. The tvtoCouponLingqu button on the card has to claim the coupon for the buyer, using the card's couponid, and then refresh the card so the row reads 已领取. If the server reports the coupon as already held, the buyer should see 您已领取过该优惠券 rather than a second success.

The claim has to be visible outside the card as well. The 优惠券 chip, the first row of rv_need, loads the shop's coupons into a type-7777 message whose inner grid is made of ProductCoponModel.DataBean items. The claimed coupon should appear there with img_linqu visible. I prefer to have that list read the held state from the backend, not from a local flag on the card. That way both places agree even after a reload, and the second tap's message comes from the same source. The fake backend the tests run against probably needs to record claims per buyer and coupon, answer a repeated claim with the "already taken" reply, and report held coupons in the shop listing. That side still needs a look.

The test should pin down several things: the first tap toasts 领取成功 and re-renders the row as 已领取; the second tap toasts the already-taken message; and the shop coupon message gets inserted and the grid row whose couponId matches the card's couponid shows img_linqu. I renamed the test so its name states that the buyer takes the coupon from the card.